The Wi-Fi graph screen talks to the monitoring service through bare message codes: 1 for connection info, 2 for Wi-Fi state, 2001 for scan results. Inside the state handling it also uses raw 0 and 1 for Wi-Fi states. A reader cannot tell what these numbers mean without looking them up, and they can drift from what the service actually sends. The screen should refer to these messages and states by meaningful names shared with the service, and it should behave exactly as it does now. The same applies to the other service-connected screens.

Right now `onMessageReceived` switches on `msg.what` values 1, 2 and 2001. Message 1 updates the graph from a `WifiInfo`. Message 2 looks at `arg1`: values 0 and 1 trigger `scanResultsReceived(null)`, which empties the graph, and anything else is ignored. Message 2001 feeds a scan result list into the graph. `initializeFragmentContents` requests the state and the scan with `Message.obtain(null, 2, null)` and `Message.obtain(null, 2001, null)`, and a comment has to explain what those numbers are. Nothing ties these values to the service's own definitions, so a renumbering on either side would break things silently.

I'll switch to the shared `ISignalMonitoringMessages` constants: `MSG_WIFI_INFO`, `MSG_WIFI_STATE` and `MSG_WIFI_SCAN`. The other fragments are moving to the same interface, so every screen and the service use one vocabulary. For the nested state switch, 0 and 1 are Android's `WifiManager.WIFI_STATE_DISABLING` and `WIFI_STATE_DISABLED`. I'll use the platform constants and not invent new names, since `arg1` carries the framework value. The comment then says "disabling and disabled" and no longer cites raw numbers. I need to confirm `WifiManager` is already imported in this file, and add the import for the messages interface.

Behaviour must not change. Each constant has to be a compile-time int so it can appear in a case label. Each must equal the old literal exactly (1, 2 and 2001), or this screen stops matching what the service sends. A test should send messages with those what values and check three things: info updates the graph, scan results populate it, and a state with arg1 DISABLING or DISABLED clears it. It should also confirm that other states, such as enabled, leave the graph untouched, and that initialization still sends the state request before the scan request.